The static initializer of Oa gets its monotonic clock and its 10-second duration through app-local wrapper names. Readers and tools cannot match these to the standard Kotlin time API they stand for. The class should use the standard Kotlin time types directly, and its behaviour should stay the same.

Right now Oa's static block reads MonotonicClock.TimeSource into a ClockCompanion local. The comment says this is there so the clock class gets initialized first. It then sets e with DurationMath.toDuration(10, DurationUnit.SECONDS), and DurationUnit comes from app.plugins. These names hide that this is really kotlin.time: the monotonic time source, plus the Duration extension that builds a value from an Int and a unit. I'll switch to kotlin.time.TimeSource, TimeSource.Monotonic.INSTANCE, DurationKt.toDuration and kotlin.time.DurationUnit. That way the code uses the library's own types and not local aliases.

I'm keeping the unused timeSource local instead of dropping it. The comment says reading it forces class initialization order, so removing it could change startup behaviour. The value must stay 10 seconds.

The same clean-up is happening in other files, for example ac now calls kotlin.ResultKt.throwOnFailure where it used to go through an unclear helper. The old app.* wrapper classes probably still need a look to see whether anything else uses them. A test should check that e equals ten seconds once Oa has loaded.